On the settings screen's app list, the shared native ad can already be attached to another row's container when a third row is rebound. Adding it again then fails, and that row may not show its own app. Tapping install on a device with no store app crashes the screen. The ad should move to the newly bound row, and the tap should just do nothing.

In this SettingAdapter, a single nativeAdView is shared by the whole adapter. getView clears the recycled holder.adViewContainer with removeAllViews and then calls addView. removeAllViews only detaches children of that one container. If the ad still sits in a different row's container, it has a parent, so addView throws. The sibling adapter's comment says an inner catch logs that failure, and the binding of the row's own app entry probably gets cut short too.

I'll detach the ad from whatever parent it currently has before adding it. That moves it to the newly bound row. The alternative, one ad view per row, would mean reworking how the ad is loaded, so I'm not doing that. The market intent in the install handler calls startActivity unguarded, so I'll catch ActivityNotFoundException and treat the tap as a no-op. The bellabex SettingAdapter and RateThisApp need the same guard, and the sibling adapter needs the same detach. Tests should bind position 2 fresh and then again from a recycled position-0 row. The app name should match both times, the ad should sit only in the latest container, and the earlier container should be left with zero children. A second test should click install with activity checking on and confirm the screen survives.